The request class that turns a JSON reply into a typed object is hard to read and maintain. It extends and calls the networking and JSON libraries through one- and two-letter names such as n, p, u, k, G, H, f, j and n(), so nobody can tell which override handles errors, which parses the body, or which supplies headers. It should be written against the libraries' public names, with the same behaviour: status-code capture, JSON parsing, error wrapping, request body and headers. That lets callers and the sibling text request be maintained and built like normal code.

Today GsonRequest extends a type called n and overrides G, H, f, j and n(). Reading the bodies, G takes the error object, reads h.a into statusCode or falls back to 9999, calls super and returns the error. H reads a status field and a byte array from the response, decodes it as UTF-8, runs it through GsonHolder and wraps the result with p.c or p.a. f forwards to listener.a, j encodes the body as UTF-8, and n() builds a header map with Content-Type "application/json;". These are Volley's parseNetworkError, parseNetworkResponse, deliverResponse, getBody and getHeaders, on Request, Response, NetworkResponse and VolleyError. The names just don't say so.

The problem is that every identifier is opaque, including the fragment type m, the listener types p.b_2 and p.a_2, the parse-error class c.a.a.m and the JSON exception t. Nothing here can be reasoned about or edited without guessing. The fix is to map each one to the real API type and method: Request<T>, Response.Listener<T>, Response.ErrorListener, androidx Fragment, NetworkResponse.statusCode and data, VolleyError.networkResponse, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error with ParseError, JsonSyntaxException, and VolleyLog.wtf. I could leave this file alone and wrap it, but that keeps the unreadable core. Renaming at the source is the only approach that makes the override contract visible.

Behaviour has to stay exactly as it is. parseNetworkError still sets statusCode from networkResponse.statusCode when a response exists and 9999 otherwise. The 403 branch still only assigns the fragment to a local, and I am not adding logic there. An empty body still returns null rather than an error. A null parse result still becomes a ParseError wrapping a NullPointerException. The three catch blocks stay in the same order, with JsonSyntaxException caught before the general Exception, and all of them wrap into ParseError. getBody still returns null for a null body, and the header value keeps its trailing semicolon.

Other code must move with this file. TextRequest gets the same treatment on top of StringRequest, including getBodyContentType and getParams. Whatever called the old opaque sender now needs a plain client that builds a POST TextRequest and hands it to AppController's queue with its retry policy and caching turned off. CredentialsFragment then calls that client through RequestSender.RequestCallback, Gson, ApiConfig and PreferenceStore instead of the lettered helpers. I still need to confirm that GsonHolder.getInstance() really returns a Gson, so that fromJson resolves. I also need to check that AppController exposes getRetryPolicy and addToRequestQueue with the signatures the client expects.

One compile-time risk is the overrides. If any renamed method doesn't match Volley's exact signature and visibility, @Override will flag it, which is useful. getBody and getHeaders are public and the parse and deliver methods are protected, matching what's there now. The fragment-taking constructor stays private, as now, and the public one still passes nulls for frag and frgTAG.

Tests should pin the behaviour rather than the names. Valid JSON for a simple class should produce a success carrying the object. The literal "null" should produce an error wrapping ParseError. Malformed JSON should also yield ParseError, and an empty body should return null. parseNetworkError should set getStatusCode() to the response's code, or 9999 when networkResponse is absent. getHeaders should contain the Content-Type entry exactly, and getBody should return UTF-8 bytes, or null for a null body.